Several Robolectric tests that open MainActivity each repeat the same two lines. The lines fetch the SensorManager from the application and register a shadow TYPE_ORIENTATION sensor before the activity is built, because the compass screens expect that sensor to exist. The shop test is one of them. The copies clutter every test and will drift if the setup ever needs to change. The wanted outcome is a single shared way for these tests to provide the orientation sensor, with identical behaviour.

Right now shopFromMeTabPreviewsServerCompassesAndStaysUnpaid starts by casting RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. It then calls shadowOf(sm).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)). The shop, luopan, office desk, daily fortune and home-layout tests all carry the same snippet, sometimes with a different local name. I'll put it in one helper, OrientationSensors.addOrientationSensor() in the com.velviria.fengshui package, and call that wherever the snippet appears. The call has to stay before Robolectric.buildActivity(MainActivity.class), because the sensor has to be registered when the activity sets up. A JUnit rule or base class would also work, but not every test adds the sensor at the same point. In MeiriYunShiTest it sits inside a private openTab helper, next to the permission grants. A plain static call keeps every call site where it is.

In this file Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor imports become unused, so they go, and the new helper is imported. shadowOf and ShadowLooper stay, since the rest of the test still uses them. In the other files I must check each import before dropping it. RuntimeEnvironment stays where it is still used, such as the permission grant, and Context stays where the test keeps its app variable. The tests themselves pin the behaviour: the same assertions should keep passing with the sensor registered exactly as before.